This repository's three member-center calls (member rights, medal count, total prize count) are written against helpers with unclear names: a one-letter return type, builder entry points called `r.O` and `r.f0`, a parser from `c.j`, and a wrapping call through `qv.a.b`. Nobody can tell what HTTP method each endpoint uses or how responses are parsed without digging. The calls should be expressed directly with the RxHttp library, returning its awaitable result type. Every endpoint must keep its current path, HTTP method, lack of parameters and response type, so the app's behaviour does not change.

Each function in `MemberRepository` currently builds a request with either `r.O` or `r.f0` and pairs it with a parser from `c.j`. The parser is built from `typeOf<T>().javaType`. The two are handed to `com.lorderen.trackbase.qv.a.b`, and the function returns an `a<T>`. `getMemberRights` and `getPrizeCount` go through `r.O`, and `getNumberPersonalMedals` goes through `r.f0`. None of them adds parameters. The comment in `getNumberPersonalMedals` already warns that the entry point is chosen per endpoint and must be kept. The trouble is that the names hide the meaning. I can't tell what `r.O` versus `r.f0` means, or what `a` is, without tracing the helpers.

The same conversion is happening across the other repositories, and there the mapping is consistent. `r.O` becomes `RxHttp.get`, `r.f0` becomes `RxHttp.postJson`, and `c.j(type)` becomes `wrapResponseParser(type)`. The `qv.a.b(builder, parser)` pair folds into `builder.toAwait(parser)`, and `a<T>` becomes `Await<T>`. I'll apply the same mapping here, so the rights and prize-count calls become GETs and the medal count becomes a JSON POST. The reified `wrapResponseParser<T>(typeOf<T>().javaType)` form keeps the explicit type argument these functions already pass.

One option is to leave the helpers and add readable aliases on top. I'm not doing that, because it keeps two layers where one library call says everything. It would also leave this file out of step with its neighbours. I'll update the comment in `getNumberPersonalMedals` so it names `RxHttp.postJson` and `RxHttp.get` instead of the old entry points. I'll keep its warning about not swapping methods. The other comments stay as they are.

The return type changes, so every caller that awaits these three functions probably needs its call-site type or its await call adjusted. That still needs a look across the view models. The imports swap from the old helpers to `toAwait`, `RxHttp`, `wrapResponseParser` and `Await`. A test should fix the method and path of each request: GET for `api/person/center/count` and `api/prize/queryCount`, and a JSON POST for `api/user/achieve/count`. It should check that no query or body parameters are sent, and that a wrapped response body parses into the right response class.